The main screen has three faults. Once the lock screen is switched off, its row is hidden on the next start, so the user cannot turn it back on. The Share row in the "other" section opens an empty view intent instead of the share sheet that the more button opens. Choosing Auto language jumps to the splash screen without resetting the locale, so the previously chosen region language stays in place. Each setting should work after a restart, and both share entries should behave the same.

Today `MainActivity` hides `rlLockScreen` whenever `is_lock_screen` is stored as false. Switching it off therefore removes the only control that can switch it back on. The row should always be visible, and the switch should only reflect the stored value, which it already does because it is set before the listeners are attached. In the click handler, `main_other_share_container` starts `ACTION_VIEW` with an empty Uri. The simplest fix is to let it fall through to the existing `main_iv_more_container` case, so both rows build the same `ACTION_SEND` chooser. That is better than copying the intent code.

In `loadLanguage`, an empty code with `sart` set starts SplashActivity and returns before any locale is applied. The check also compares strings with `==`, which is unclear. If I drop that shortcut, the empty code goes down the normal path. It splits into a single empty part and gives a locale with an empty language. The restart that follows probably still goes to SplashActivity, and the test already expects that.

The tests need to pin each of these down. For the lock screen, after switching it off I start the activity again. The row must be visible and the switch unchecked, and one click must store true in both `SharedPreferenceUtils` and `AppPreferencesUtils`. For Auto, the restarted activity's configuration locale must have an empty language. For sharing, I loop over both rows. Each must start a chooser that wraps `ACTION_SEND`, and the text must end with the Play Store link that the rate row opens.